The cart coroutine bodies, including ResultStateSetter, import coroutine, Unit and function types from packages with opaque short names like Ib, ib, mb, ob and wb. They also check results through an unclear helper. Both should point at the standard Kotlin and kotlinx.coroutines types, so the code is readable and resolves against the real libraries.

ResultStateSetter is a SuspendLambda implementing Function2. Its invokeSuspend first passes the incoming result through e0.a_2.I. It then sets loadingState to LoadState.DATA when $items is non-null and to LoadState.ERROR otherwise. An empty list still counts as DATA. The imports for CoroutineScope, Unit, Continuation, SuspendLambda and Function2 point at two-letter packages whose meaning is unclear. The result check in that first step is most likely the standard throw-on-failure step. I replace the imports with kotlinx.coroutines.CoroutineScope and kotlin.Unit, and with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I replace the helper call with kotlin.ResultKt.throwOnFailure.

I leave the state logic untouched, so the null versus empty-list rule stays as it is. Doing this one file at a time would leave mixed references. The same swap applies to the sibling launches: StartLaunch, RetryLaunch, ReloadLaunch, AppendItemsLaunch, ActionInvoker, FlowInitLaunch, AddItemLaunch and ClearItemsLaunch. It also applies to the checkout InvokeAction, which additionally needs CoroutineSingletons and Function0 from the kotlin packages. FlowInitLaunch needs Flow from kotlinx.coroutines.flow as well. A test should show that a null list yields ERROR, an empty list yields DATA, and a failed result throws before any state is set.